Interactors get their router's view by casting it to a concrete view class each time, such as ActivitiesDetailView or AgendaMyAppointmentsView, just to read its context or resources. This is noisy and repetitive, and a wrong cast fails at runtime. Code should reach the view's context and resources directly from the router, with no cast.

In the activities detail interactor, each of the four colour lookups (main, text main, text secondary, white) casts router.view to ActivitiesDetailView only to pass its context to ColorManager.getColor. The agenda appointments interactor casts to AgendaMyAppointmentsView again and again just for context or resources. Those are plain Android View members, so the concrete type adds nothing at these call sites. The cast is there probably because the router's view was not typed precisely enough. Once the router exposes its view with a usable type, router.view.context and router.view.resources compile as they are.

I am dropping the cast at every call site instead of caching one casted local per function, because a local would still keep the runtime cast. Behaviour stays the same. The view must still exist when the colours are read, as the comment says. Other interactors with the same pattern still need a look. A test should check that the four colours are still resolved from the view's context.